The home page message list has to keep working with the reshaped message adapter and diff callback. Tapping a message's delete action must still remove that message through the presenter at the same position, and new data must still diff in and scroll back to the top. Without that, the home message fragment falls out of step with the components it uses.

Right now the fragment registers an anonymous OnDeleteClickListener through setOnDeleteClickListener. Its onDeleteClick forwards the message and its position to presenter.deleteMessage, so that removeMessage can later drop the same row. The adapter is probably moving to a settable listener property of type HomeMessageAdapter.OnMessageClickListener with an onMessageClick callback. Its companion highlight helper is already called as applyHighlight elsewhere. I will assign the listener property directly and keep the body exactly the same. The new name says "message click", but in this screen the tap still means delete, and the position still has to reach the presenter unchanged.

HomeMessageDiffCallback probably expects a MutableList now. I could widen its parameter back to List, but I would rather hand it list.toMutableList(). That gives the callback its own copy and never aliases the caller's list, which matters because the diff runs later inside a RecyclerView post. The post and the scroll to the first item stay as they are. A test should check two things. Tapping a row calls deleteMessage with that row's message and index. Submitting a new list updates the items and leaves the view at position 0.